The module install listener in the base package doesn't build against the rest of the install screen. It implements an interface and reads a state type with unclear names (e_2, d_2, calls like h(), i(), g()), and logs through an unclear helper. It also refers to activity fields and binding views that no longer exist under those names. The activity now talks to Play's split-install manager directly, so the listener should take Play's session state and report progress, installing, installed, failed and confirmation steps the same way as before. That keeps feature-module downloads working and the code readable.

Right now the listener implements e_2<d_2> and overrides a(state). It builds a label from state.d() (first entry) or state.e() joined with " - ", and then switches on state.h() for the status codes 0 to 9. It logs every step through xy.a_2.a.a. On DOWNLOADING it truncates i() and a() to whole megabytes, writes a percentage into installBinding.progressText and drives installBinding.progressBar. It also stores state.g() into activity.state. On REQUIRES_USER_CONFIRMATION it calls activity.moduleManager.e(state, activity). What each of those letters means is unclear from the names alone, and that is the main thing to fix.

The need comes from the activity moving onto Play's SplitInstallManager. It now uses startInstall with a built request, and registerListener and unregisterListener in onResume and onPause. It also loads native libraries through SplitInstallHelper.loadLibrary. registerListener expects a SplitInstallStateUpdatedListener, so the listener has to implement that and override onStateUpdate(SplitInstallSessionState). The same state, read through its real accessors, gives moduleNames(), languages(), status(), totalBytesToDownload(), bytesDownloaded() and sessionId(). The binding has also changed. The new InstallModuleProgressBinding exposes pbDownload and tvPercentage, so progressText and progressBar go away. On the activity side the names I have to match are komunitasModuleName, dallabexModuleName and installSessionId. I should check that installSessionId and installBinding are declared with those names and types in the activity, because that part isn't settled for me yet.

I'm keeping the numeric status literals in the when branches and not switching to SplitInstallSessionStatus constants. The point here is a like-for-like move onto the new types, and the log messages already tie each number to its status name. Replacing the mapping at the same time would make a behavioural slip harder to spot. The same goes for the logic. The label choice, the dialog dismissals, the long ordered list of loadModule calls for the Dallabex module and the two completion dialogs all stay as they are. The xy.a_2.a.a logging becomes Timber.d with the same messages. I still need to look at whether Timber is a dependency of this module and is planted somewhere.

The confirmation path is the one real API difference. Play's startConfirmationDialogForResult takes a request code as well as the state and activity. I'll define CONFIRMATION_REQUEST_CODE = 1001 in a companion object so the activity can refer to the same value if it handles the result. Whether the activity currently reacts to that result at all needs a look. If it doesn't, the confirmed install simply keeps reporting through this listener.

For edge cases, the label falls back to languages when there are no module names. Any installed module other than the two known names only gets its dialogs closed. The megabyte arithmetic is unchanged. A total under one megabyte truncates to zero and would divide by zero in the percentage, which I'm not changing in this step but deserves its own look. The byte counts are also cast with toInt() before dividing.

A test should feed session states through onStateUpdate and pin down several things. First, the label comes from the first module name, or from the joined languages when there are none. Second, 45,500,000 total and 12,900,000 downloaded bytes yield "26%", a max of 45 and a progress of 12 on pbDownload, and the session id is stored. Third, status 5 with komunitasModuleName or dallabexModuleName opens the matching completion dialog, and the Dallabex case loads its libraries first. Fourth, status 8 calls startConfirmationDialogForResult with the activity and request code 1001.